Two problems in PbeTool. When encryption produces no r value, the command writes r.bin anyway and crashes on a null. PKCS#7 output labels its encrypted content as encryptedData when it should say plain data. Both break scripted use and interop with other PKCS#7 parsers.

In the command path that writes the key file, the tool then always prints ">> write r : r.bin", opens r.bin and writes r. In some modes r is probably never filled in, and FileOutputStream.write with a null array throws. The tool then fails after the key is already written, and a stray empty r.bin is left behind. I'll wrap the whole r.bin block in a null check. Writing an empty file would look like a real but empty r, and skipping silently is clearer. The key write stays as it is.

For MODE_PKCS7 and MODE_PKCS7_ALT, the EncryptedContentInfo content type is set to 1.2.840.113549.1.7.6. That OID names the outer encryptedData structure, not what was encrypted. The inner content is plain data, 1.2.840.113549.1.7.1. The fix is to change the OID and its comment. Then decED should be checked so it doesn't reject the new value. Tests should cover a mode where r is null: no r.bin and no exception. They should also confirm that decoding the PKCS#7 output gives content type 1.2.840.113549.1.7.1.